When an MVP request fails in the DPObject handler, the callback's failure hook is sometimes skipped entirely, so callers never learn the request failed and can be left waiting. Every failure should notify the callback, passing the server's message text when there is one.

Today `onMvpRequestFailed` in `DefDpObjectMvpHandler` only calls `mvpCallBack.onRequestFailed` when `response.result()` is non-null. On a failure the result is often null, so the failure is silently swallowed. The check also looks at the wrong thing: what the call actually dereferences is `response.message()`, so a non-null result with a null message would still throw. The guard is protecting the wrong value and suppressing the notification we care about.

I'll make the failure path unconditional. I'll guard only the message, passing `response.message().content()` when a message exists and null otherwise. Callbacks must then accept a null failure message, so implementations of `onRequestFailed` probably need a look to make sure they don't dereference it blindly. The class comment should say that null results only skip the finish callback, not the failure one. A test should show that failure is reported in both cases: null result with null message gives null, and a present message gives its content.